Merging one skinnable entity into another, for example when a theme and a phone's design data describe the same element, keeps only the base data. The layouts and design aids of the incoming entity are lost. Copying an entity also leaves the copy sharing its layouts, images and design aids with the source, so editing one silently changes the other. Separately, resolving an image through a link with tile set to "true" fails when no image is resolved.

SkinnableEntity currently relies on SkinBasicData for merging and cloning. So merging an entity takes over only what the base class handles. The layoutMap and designAids of the incoming entity are dropped. A clone is shallow: the copy holds the same layoutMap, the same skinImages list and the same DesignAids object as the original. Code that clones an entity and then changes a layout or an image probably ends up changing the source entity too. In the tile handling, the link's "tile" attribute is checked and then image.setAttribute is called even when image is null, which throws.

I'll override merge so it calls super.merge first. Then, when the data is also a SkinnableEntity, it puts all of its layouts into layoutMap, replacing entries with the same location id, and takes its designAids only when they are non-null. That way a merge without design aids doesn't wipe the existing ones. I'll override clone to give the copy a fresh HashMap holding a clone of each LayoutInfo, a new ArrayList of cloned SkinImages when skinImages isn't null, and a cloned DesignAids. This relies on LayoutInfo, SkinImage and DesignAids supporting clone, which I still need to check. For the tile case I'll just guard on image being non-null.

Tests should check four things. Merging replaces a layout that shares a location id and adds a new one. A merge with null design aids keeps the old ones. Changing a clone's layout, image or design aids leaves the original untouched. A tiled link with no resolvable image should return null without an exception.